Today the Kafka producer defaults to a String-only value serializer. Sending a message that carries a binary value fails unless the caller first overrides the producer's value serializer in the producer config, and once overridden, text values stop working. Both text and binary message values should be sendable through the default producer with no extra configuration, and text should still go out as UTF-8.

The producer builder in KafkaClient puts org.apache.kafka.common.serialization.StringSerializer as value.serializer whenever the caller's props lack one. The producer is typed KafkaProducer<Object, Object>, so a byte[] value, which is probably what a binaryValue message hands over, reaches StringSerializer and fails the cast. The Kafka test works around this by calling updateProducerConfig with ByteArraySerializer before sending a byte[] message. That is a per-client switch: afterwards String values would break instead. So neither built-in serializer covers both value kinds.

I'll add a small public static nested Serializer<Object> that writes a String as UTF-8 bytes, which is what StringSerializer does by default, and passes a byte[] through unchanged. It becomes the default by class name only when value.serializer is absent, so explicit user settings still win. It must be public with a no-arg constructor so Kafka can instantiate it reflectively. A null value falls through the instanceof check and the cast yields null, which keeps tombstones working. Any other type will throw ClassCastException, as before. The test should drop the serializer override and send a byte[] value straight after string values on the same client, then read it back with the ByteArrayDeserializer consumer config.